Tapping a tel: link inside an H5 page asks the user for the wrong permission. It asks for microphone recording when placing a call needs call-phone permission. Once calls are allowed, a phone link should open the dialer, and a test should guard that behaviour.

In SchemeInterceptor, the branch for mailto:, geo: and tel: URLs handles a tel: link with a non-null context by calling PermissionRequester.INSTANCE.requestRecordAudioPermission. That is the wrong permission for a phone link. A user who has granted CALL_PHONE can still be stopped by the record-audio request, and the dialer may never open. I'll switch the call to requestCallPhonePermission with the same "h5" source and the same callback, so the result handling and patch dispatch stay as they are. I still need to check that requestCallPhonePermission exists on PermissionRequester and asks for CALL_PHONE.

In SchemeRoutingTest I'll add a case that grants Manifest.permission.CALL_PHONE on the app shadow. It then routes to /h5/a.html and feeds "tel:10086" into the page's WebViewClient.shouldOverrideUrlLoading. The test waits for a started activity and asserts that its action is Intent.ACTION_DIAL. This pins the grant-then-dial path. With record-audio still requested, the callback probably never leads to the dialer, so the test would fail.